In fast order mode the order buttons always appear in the same place, even for services that want them in the menu. The app should follow each service's customization setting, so those services get their buttons in the menu and other services keep the current layout.

AppSettings already exposes device- and service-level answers such as isWorkDone, which checks AuthStorage for an access token. Nothing there answers where the order buttons belong in fast order mode. The service's preference probably arrives with its customization data, and CustomizationCache is the place that holds it. I want a single instance method, isOrderButtonsInMenu, that reads the "order_buttons_in_menu" boolean from CustomizationCache.getInstance(). Callers then ask AppSettings instead of each one reaching into the cache with a raw key string.

I still need to confirm how getBoolean behaves when the key is missing or the cache has not loaded yet. My expectation is that it returns false, which keeps the current layout, but I have to check. The fast order screen and the menu then need to consult the new method, and those changes live in other files. A test should pin down that a true value in the cache produces true, and that a missing key leaves the layout as it is today.